Actions that open or upload files reach the shared UI object through different static helpers: Client.getClient, Client.showDialog, Client.showMessage and Client.refreshView. Client is now a single instance reached through Client.getInstance, so these call sites need to use the same entry points. The wanted behaviour is unchanged: a locked tab still shows its error alert, and the view still refreshes around a file-size check.

Today OpenDirectoryAction.execute looks up the tab with Client.getClient().findTab(page.id). If that tab is locked, it calls the static Client.showDialog with the error title and a message built from the folder prefix, the page id and the done text, then returns. It calls the static Client.refreshView before reading the file size with Browser2.getFileSize, and again after page.refresh. Client now exposes a lazily created singleton through getInstance. The other actions, FileUploadAction and CheckFileSizeAction, are moving to getInstance().findTab, the static showAlert for the three-argument title/message/flag alert, and getInstance().refresh().

I'll make the same swaps here so every action uses one convention. That means getInstance().findTab for the lookup, showAlert for the locked-tab message, and getInstance().refresh() at both refresh points. I won't keep the old static names as forwarding shims, because that would leave two paths into the same state. Control flow stays exactly as it is: return early on a locked tab, ignore empty, directory or ".." selections, and abort on any negative size. I still need to confirm that refresh and showAlert in Client do what refreshView and the old showDialog did. A test should pin down that a locked tab produces one alert with the page id in its text and no refresh, and that a valid file refreshes the view before and after page.refresh.